The update download and install flow is hard to read because it relies on bare magic values. Examples are handler message codes like 1–4, a raw 404 status check, an SDK level of 24, and a vague boolean named bool. The wanted outcome is the same behaviour expressed through self-describing names, so readers and future edits don't have to guess what each number means.

In DownUtil, the run path calls downloadUpdateFile and stores the result in a local named bool, which says nothing about what it holds. Inside downloadUpdateFile, the response code is compared against a literal 404 to bail out with false. HttpURLConnection already defines HTTP_NOT_FOUND, so I'll use that and rename the local to downloaded. Neither edit changes behaviour: the comparison value and the branch are identical. DownUtil already references MSG_STAR_DOWNING, so it clearly has named message constants.

The dialog's handler still switches on 3, 1, 2 and 4. It should use DownUtil.MSG_UPDATE, MSG_FINISH, MSG_FAILURE and MSG_STAR_DOWNING instead. I need to confirm those constants are accessible from the dialog and hold exactly those values, or the mapping between progress, success, failure and start would silently shift. The SDK check of 24 becomes Build.VERSION_CODES.N. A quick test should drive each message and check the button text and visibility still follow the same states.